The reservation screens fall behind in three ways while the app is open. When a reservation push arrives with the app in the foreground, the list is not reloaded, so the guest sees stale reservations until they refresh. When a staff member's assignments finish syncing in the background, the list does not redraw with the matched keys. Nothing prompts for the location permission, which lock scanning needs, so opening doors can fail without explanation. The screens should reload on a foreground push and redraw after an assignment sync. Once reservations are loaded, they should ask for location access if it has not been granted, without stacking duplicate prompts.

Right now `ReservationSyncActivity` builds its `ReservationViewModel` through the activity's provider and observes only `getReservationsState()`, which leads to `onReservationsSynced` and from there to `matchKeys()`. `matchKeys()` is private and only calls `observeKeys()` when `showsKeys()` is true. Nothing in this class reacts to a push arriving or to assignments finishing their sync. Nothing checks the location permission before the user tries to scan for locks.

For the push case, the foreground handler (GcmHandlerService) posts a `SyncStep` on the greenrobot `EventBus`. I'll add an `onEventMainThread(SyncStep)` that acts only on `START_RESERVATION`. It removes that sticky event first, so a later re-registration doesn't replay it and sync a second time, and then calls `syncReservations()`. Other steps are left alone. Delivery depends on the activity being registered with the bus. I expect a base class handles that, but it still needs a check, because otherwise the handler never fires. Putting the handler in the shared sync activity, rather than in the list screen only, means every screen that extends it reloads on a push.

The assignment case is specific to the list, so `ReservationListActivity` gets its own `onEventMainThread(ReservationOutcome)`. It removes the sticky outcome and calls `matchKeys()`. That means `matchKeys()` has to become protected. Re-matching keys is the existing way the list redraws, so calling it again is simpler than adding a separate refresh path.

For location, I'll observe `getLoadedState()` and run `askLocationPermission()` on each emission. Waiting for the loaded state puts the prompt over a screen that already shows reservations, instead of over an empty one during `onCreate`. The lambda ignores the emitted value, so every emission leads to a check. Two guards prevent repeated prompts. The first is `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION` not being granted. The second is that no fragment is already registered under "tag_location_permission_dialog". Without the tag guard, a reload triggered by a push could show a second dialog on top of the first. The dialog goes through `dialogHelper.showDialog` with that tag, the same way the other dialogs on this screen are shown.

Tests should check that a posted `START_RESERVATION` step causes a fresh reservation request and is cleared from the sticky store. They should check that a posted `ReservationOutcome` leaves an assignment from a mocked server on the open list. They should also check that after loading without the permission, exactly one fragment exists under the location dialog tag, and that it stays one after a second load. The staff assignment test serves assignments from a `MockWebServer` and unregisters the screen from the event bus after each test, so sticky events and subscriptions don't leak into later tests.